When a user copies a link in another app and then returns to ours, the app does not notice the new clipboard text, so the copied link is never picked up and acted on. The app should detect that fresh text has been copied to the clipboard and have it parsed the next time one of its screens resumes. That lets copy-and-share links open the intended content.

The application's startup path calls initForegroundCallBacks and initNet, then BaseConstants.getDomainFail, but nothing watches the clipboard. The comment I want to add says the resume handling in BaseActivity parses a copied link, and I'm assuming that code keys off the "IS_NEW_COPY_TEXT" value in SPUtils. That still needs a look, because nothing in the application class ever sets that value. So copying a link never marks anything to be parsed. The fix is to register a primary-clip-changed listener on the ClipboardManager once, in the application's setup, right after initNet. I do it there rather than in each activity so that copies made while the app is in the background are still seen. Reading the clipboard only on resume couldn't tell a new copy from a stale one.

The listener sets the flag to true only when ToolKits.getClipboardContent returns non-empty text, so clearing the clipboard or copying a non-text clip doesn't trigger parsing. Resetting the flag is the consumer's job. A test should put text on the clipboard, check that the flag becomes true, and then check that resuming an activity parses it. It should also cover an empty clip, which should leave the flag unset.